The Dagger factory that provides the Anivia HTTP client runs its null check on the provided OkHttpClient through `c.d` from an unrelated third-party SDK's error-reporting package. The DI layer should not depend on that SDK for this. A null from the module should be reported the standard Dagger way.

Today `provideAniviaHttpClient` calls `instance.provideAniviaHttpClient(okHttpClient)`, passes the result to `c.d` from `com.jalrador.sdk2.inquiry.internal.error_reporting`, and returns it. I take `c.d` to be a null check, because of where it sits, but its exact behaviour is unclear. Because of it, this generated factory depends on an internal class of an unrelated SDK, and its failure message may not name the provider that returned null. The import is the only reason this file references that SDK.

The fix is to use `dagger.internal.Preconditions.checkNotNullFromProvides`. Dagger factories normally use that call, and its message points at the @Provides method. The sibling factories in this package (OkHttpClient, tracker, app version, cache and others) need the same swap so that no factory still imports `c`. I am not wrapping or re-exporting the old helper. A test should check two things: a non-null client is returned unchanged, and a null from the module throws from `provideAniviaHttpClient`.